In GoodActivity.initFragment, the loop that builds one grid fragment per tab uses numbered names like f1 and bundle1, as though other fragments or bundles existed. It reads awkwardly. Rename these locals to plain, descriptive names so the loop is clearer, without changing what the fragments receive.

initFragment loops over mTabs. For each tab it creates a GoodGvFragment named f1 and a Bundle named bundle1. The bundle gets the tab's type as "cid", the intent's "sort" extra, and a span of 2 for the two-column grid. The bundle is set as the fragment's arguments, and the fragment goes into mFragments. The "1" suffix suggests a second fragment or bundle, but none exists. Each iteration makes exactly one of each. I'll rename them to fragment and bundle.

This is only a rename. The keys, the values, the order of calls and what lands in mFragments all stay the same, so I don't expect any change in behaviour. The names are scoped to the loop body and nothing outside reads them. Nearby files are getting the same kind of cleanup, such as dropping redundant casts on findViewById and replacing StringBuilder chains with string concatenation. I'll keep this edit to the rename so it stays easy to review. No new test is needed. At most, I'll check that the grid tabs still load with the right cid and sort.